Across the generated managed-object classes, the dirty-tracking code for dn, rn, status and the extra-properties map uses bare numbers (1, 2, 4 and 8) for its bits. Other properties use named masks. A reader has to work out which bit means which property, and the mix makes it easy to get a bit wrong or to clash with a class's own field masks. I want these shared bits referred to by name everywhere they are tested or set, with exactly the same values and behaviour as now, so the dirty logic reads the same way for every property.

In this class, dn, rn and status each set a fixed bit in dirtyMask0 when assigned through the attribute setter: 1 for dn, 2 for rn and 4 for status. The same literals come back in several places. The dirty-property check uses them. So does the XML writer, which under WriteXmlOption.DIRTY only emits an attribute whose bit is set. So does validation, which only validates dn, rn or status when their bit is set. Bit 8 stands for the extra-properties map. In the setter, when that bit is clear, the map is replaced with a fresh HashMap before an unknown attribute is stored. The writer also tests it to decide whether to emit the extra keys.

Nothing is broken. The problem is readability and consistency. The class-specific properties already go through FLD_MASK0_* names, and a comment in QosclassEthClassified notes that its own masks start at value 16, above these four bits. Having four properties spelled as raw numbers, sitting next to named masks, invites mistakes. Someone editing one class could easily reuse 8 or pick a colliding value without noticing.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site. That covers the dirty check, the setter, the three dirty-mode attribute writes plus the extra-properties block, and the three validation guards. These four bits mean the same thing in VnicEthConfig, QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and the other classes. So they probably belong in one shared place, such as the ManagedObject base, and not copied into each subclass where the copies could drift. I still need to check where they end up declared and that every class resolves the same values. I'm not introducing a helper method for "is bit set". The surrounding code is written as inline mask tests, and keeping that shape makes this a pure renaming.

The values have to stay exactly 1, 2, 4 and 8. Anything else would shift which attributes count as dirty and would risk overlapping class masks that start at 16. The type matters too. In QosclassEthClassified the comparisons are against 0L, so dirtyMask0 is probably a long there. The constants must widen cleanly into whatever type each class uses for the mask. I also must not touch the extra-properties behaviour. Replacing the map when bit 8 is clear, and lower-casing the first letter of keys on write, both stay as they are. Only the name of the bit test changes.

The same substitution is needed in every generated class that carries these literals, not just this file. While doing it I should look for stray uses of the bare numbers that a mechanical search could miss, for example ones written with extra parentheses around dirtyMask0. The generator template that emits these classes probably needs the same update so new classes come out with the names.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the string setter should make only that property report dirty. Writing XML with WriteXmlOption.DIRTY should emit exactly the assigned ones. Validation should run only for dirty fields. The first unknown attribute should start a fresh extra-properties map. It is also worth asserting directly that the four named masks equal 1, 2, 4 and 8 and do not intersect any class's own FLD_MASK0_* values.